When a link launched through LinkLauncher finishes with ResultCode.FINISHED, the loading indicator on the calling screen should go away. Today it is cleared only if the context is an ActivityHost, so screens built on the binding activity base probably keep showing the spinner after the work is done.

Right now the result callback in LinkLauncher forwards the result to the optional caller callback and then checks the presenter decision. On FINISHED it casts the context to ActivityHost and calls setLoading(false). The activities that show the loading overlay probably extend BaseBindingActivity, which exposes dismissLoading(). If that is so, the safe cast returns null for them and nothing is dismissed. I'll switch the cast to BaseBindingActivity<*, *> and call dismissLoading(). Star projections let it match whatever type arguments the activity uses. I won't keep both casts unless some remaining screen still depends on ActivityHost, and that is worth checking across the project.

Edge cases stay as they are. A context that is neither type, such as an application context, is silently ignored. Any other result code does nothing. The ActivityHost import can go if nothing else in the file uses it. A test should check that FINISHED with a BaseBindingActivity context dismisses the loading, and that a non-activity context causes no crash.